The parser handles the iteration, optional and iterated-and-optional markers after an expression in two places: once for variable applications and once for ordinary parsed elements. The two copies are nearly identical and can drift apart, so a fix or a new marker might reach only one path. I want a single shared handling of these markers, with parsing behaviour left unchanged.

Right now, after a variable application that is not followed by a variable-definition start token, the parser checks currentToken for isIteratedToken, isOptionalToken or isIteratedAndOptionalToken. It sets iterated, optional or both on the variable, then skips the token. After parseElement (or the alternative branch), it repeats the same three-way check on the result. That second copy is guarded by tokenIterator.hasNext(), and each of its branches also checks result != null. The logic is the same in both places except for those guards. I'll pull it into one private helper that takes a RegularExpression<Character, CharacterType> and applies the marker. VariableApplication has to be usable as that type, which it probably is, since both call setIterated and setOptional. Typing the helper to the common supertype seems better than adding a third copy or special-casing VariableApplication.

The guards have to stay with each caller so behaviour doesn't change. For the element path I'll combine hasNext and the null check into one condition before calling the helper, which matches the old per-branch null checks. The variable path has no hasNext guard today, and I won't add one. The helper only consumes a token when one of the three markers is present, as before. Tests should cover a variable and a plain element, each followed by each of the three markers and by no marker. A null result followed by a marker must leave the token unconsumed.